The combo boxes on the employee (EColaborador) screen, and on many other screens, say what kind of value they hold with a bare number: 0 for string codes, and elsewhere 4 for integer codes. Nobody reading a call like `new JComboBoxPad(labels, values, 0, 2, 0)` can tell that 0 means "string" rather than a length or a default index. A new type could be paired with the wrong code. Every combo should state its value type by name. Behaviour must not change: stored codes, field lengths and defaults stay as they are.

In EColaborador each JComboBoxPad is built from a label vector, a value vector of String codes, a type code, a length and a final 0. The type code is always the literal 0. That covers cbTipoConta, cbRegime, cbTipoPag, cbGrauInsal, cbParentesco, cbTipoAfast, cbSitFerias, cbTipoResc, cbAvisoResc, cbStatus and cbSexo. The length follows the longest code in each list: 1 for single-letter codes such as "C"/"P", 2 for pairs such as "AU"/"OU", and 3 for cbTipoResc, because "TCT" is its longest value. The same pattern runs through other screens. In ECfgSicoobAPI, cbModalidade holds Integer values and passes 4 instead of 0.

The trouble is readability and how easily a mistake slips in. The type code sits right before the length, and both are small integers. A reader, or someone copying the line for a new combo, can easily swap them or pick a type that does not match the element type of the value vector. One inline comment already explains a length ("the combo is created with 3, the length of the longest code"), but nothing explains the type argument.

I'll use the named type constants on JComboBoxPad itself: TP_STRING where 0 stood and TP_INTEGER where 4 stood. I considered local constants in each form, or new constructor overloads such as a string-only constructor. Local constants would just copy the mapping into every form. Overloads would widen the API and still leave the numeric form in use. Referencing the class's own constants keeps the single definition in one place. Before touching anything, I need to confirm that TP_STRING really equals 0 and TP_INTEGER really equals 4 in JComboBoxPad. If they don't, this is no longer a readability change and it would alter how values are read and written.

I'll leave the length and the final argument exactly as they are in every call. The mixed-length lists are the ones most at risk if I get careless. cbTipoResc must stay at 3 because of "TCT" next to two-letter codes like "RI", and the two-character lists (cbRegime, cbParentesco, cbTipoAfast, cbStatus, cbSexo) must stay at 2. Values that start with an empty string, like the first cbOrigem entry in EConfColeta, keep the string type. Nothing about the labels or value vectors changes.

The same substitution applies to every screen that builds a JComboBoxPad with a literal type: DLChequeRec, EGTI, ERRelAux, EProdAcabado, ETotaisVendasPDVseServ, EPrefereGRH, DLAdicXML, ERecebimento, EConfColeta, ECfgSicoobAPI and EEntregaDocsCont. I'll search the whole project for remaining numeric type arguments to this constructor so none are missed. Where a literal other than 0 or 4 turns up, I need to check which constant matches it and not assume.

For testing, the build must compile with each call resolving to the same constructor. Beyond that, a check should confirm that the constants have the numeric values the old literals had. A round trip on a couple of combos should also be covered. Setting cbStatus in DLChequeRec to "A", cbRel in ERRelAux to "ANIV", or cbModalidade to an Integer code should read back the same value. Loading and saving an EColaborador record should keep its stored codes, such as the three-letter rescission type, unchanged.